Two methods on the Vast class, pushAdEvent and pushAdEventUrl, copy their parameters into local variables that do nothing. That makes the methods harder to read than they need to be. They should read plainly, with parameter names that say what the values are. Behaviour must not change.

Right now pushAdEvent takes `event` and copies it into a final local `eventName`. It then uses that local to look up the tracking URL on the Vast object held by PGUtil. pushAdEventUrl does the same with `event`, and also copies `url` into `trackingUrl`. Those locals are probably left over from when anonymous inner classes needed final captures. I'll rename the parameters to `eventName` and `trackingUrl` and drop the copies, so the method bodies keep using the same names.

The null check in pushAdEventUrl only skips null, so an empty string still goes to PushAdEvent. pushAdEvent sends even an empty URL. Both of these stay as they are.

The one thing I need to check is whether the later code, including any inner Runnable, uses `eventName` or `trackingUrl`. If it does, those are now parameters, and they must stay effectively final, so nothing may reassign them. Callers pass values by position, so renaming parameters doesn't affect them. A test should confirm that a null URL is still skipped, an empty URL is still pushed, and pushAdEvent still reads the URL from PGUtil's Vast object.